The outlet bottom sheet, which shows a map and a weekly opening-hours table, still goes through a set of small project-local helpers in the `unnamed` package. It uses them for equality checks, string trimming, map lookup and colour resolution, and they only repeat what AndroidX and the Kotlin standard library already provide. They make the code harder to read and keep the project tied to classes that should not need to exist. The sheet should rely on the standard libraries directly. Every day's hours, the "closed" label and today's highlight colour must look exactly as they do now.

In `OutletMaps`, the sheet builds one string per weekday, from `senin` to `minggu`. It reads the two-entry list stored under that day's key in the selected outlet's `getJadwal()` map and joins the entries with " - ". For each day row it then sets the `hari` label. If the trimmed hours string equals "-", the `jam` text shows `R.string.TUTUP`; otherwise it shows the hours. Both views get `colorPrimaryDark` when `FunctionManager.Companion.getHari(new Date())` uppercased matches the day name, and `text_secondary_black` otherwise. The lookup, comparison, trim and colour steps all go through `MapHelper.getList`, `CommonUtils.isEqual`, `StringHelper.trim` and `ContextColors.getColor`.

These wrappers add nothing the standard APIs lack. The same cleanup is happening across the project. `FavoriteAdapter` is moving from `MapUtils`, `ResourceHelper` and `ImageLoader` to `MapsKt`, `ContextCompat` and Glide. `TransaksiApprove` and `TransaksiKonfirmasi` are dropping `BaseActivity` and `CommonUtils` for `AppCompatActivity` and `Intrinsics`. So I'm bringing this sheet in line and using the same replacements everywhere.

The mapping I'm using is `Intrinsics.areEqual` for equality, `StringsKt.trim` followed by `toString()` for trimming, `MapsKt.getValue` for the schedule lookup, and `ContextCompat.getColor` with `requireContext()` for colours. I could add a thin local helper per call or refactor the fourteen nearly identical blocks into a loop. I'm not doing either here. The aim is a like-for-like swap of call targets, so the layout and behaviour of every row stay identical and the review stays trivial. Folding the repetition into a loop is a separate change. The `OutletClickListener` import still comes from `unnamed` and stays for now.

The main edge case is missing keys. `MapsKt.getValue` throws if the key is absent from the map. I still need to check what `MapHelper.getList` did in that case: whether it threw, or returned null or an empty list. If it was lenient, an outlet with an incomplete `jadwal` would still fail when the sheet opens, on the `.get(0)` that follows the lookup. The `.get(0)` and `.get(1)` casts already assume each list has at least two `String` entries, and that assumption doesn't change. `Intrinsics.areEqual` is null-tolerant equality, which matches how `isEqual` is used here. `StringsKt.trim` returns a `CharSequence`, so the existing `toString()` before comparing with "-" is still needed. `ContextCompat.getColor` resolves the colour for the current theme on API 23 and above, so the colours should come out the same.

Beyond this file, any remaining callers of these wrappers need the same treatment. The build has to include the AndroidX core and Kotlin stdlib artifacts that provide `ContextCompat`, `MapsKt`, `StringsKt` and `Intrinsics`. They are probably already present, given the sibling classes use them, but I'll confirm. Once no references remain, the wrappers themselves can probably be deleted, though I'll search the whole project before removing any of them.

A test should open the sheet for an outlet with a fully populated schedule and check three things. First, each row's `jam` text equals the two entries joined by " - ". Second, a day whose trimmed string is exactly "-" shows the TUTUP string. Third, only today's row uses `colorPrimaryDark` for both label and hours, and the others use `text_secondary_black`. A second case with a missing day key should record whatever behaviour we settle on, so the change in lookup semantics is explicit rather than a surprise.